The beneficiary path in the launcher works: picking a district and beneficiary code, downloading the progress data and passing the GPS distance check opens the screen where the beneficiary records a stage. But that screen's name suggests validation, not the beneficiary's own progress entry, so the code misleads anyone reading it. I want that screen named for what it does, with the selection screen and its comments pointing at it under that name. The bundle it receives must stay the same, so the stage, beneficiary code and "AlreadyOK" values still reach it.

PublicActivity starts the stage screen from two places. In allowUser_ifExists, when dia is at most MetersBenf, it marks txtGeoBenf as in range, builds an Intent to ValidatePublicActivity with a Bundle (Stage from RemStage, BenfCode from benfCode, and more) and finishes itself. The second place is the i == 0 branch further down. Its comment says the keys and types must match the first bundle, since both start the same activity. Some comments also name the target: the class javadoc, and the note that updData travels under "AlreadyOK". The target's name is the only thing wrong. It reads as a validation step, while the screen is where the beneficiary records progress.

I am renaming the class and pointing both Intents and all three comments at PublicProgressActivity. I considered an empty subclass or an alias that keeps the old name working. That would leave two activity entries for one screen and keep the confusing name alive. A clean rename is smaller, and nothing outside the app should start this screen by class name. Other places probably still refer to the old name and need a look: the manifest declaration, the class's own file and any layout or tools context naming it. The bundles themselves do not change. Both keep the same keys and types, so the receiving screen reads what it did before. The notes on unboxing MetersBenf, totalTimeInSecs and DataM still apply.

A Robolectric test should drive PublicActivity to a fix within range and check that the next started Intent targets PublicProgressActivity. It should also check that the extras carry Stage, BenfCode and AlreadyOK with the expected values, and that PublicActivity is finishing. A second case should cover the i == 0 path and confirm its bundle matches the first one key for key.